In the order screen, the field holding the delivery-method picker is called mPopBottomSelectRegist. That reads like a leftover from a registration popup and misleads anyone maintaining the code. The field should be named after the delivery-method selector it actually holds. Behaviour must not change.

The activity keeps a SelectPeisongfangshi instance in a private field named mPopBottomSelectRegist. showPop creates it lazily on first use, registers the activity as its bottom-list click listener, then calls show with the current peisongfangshi. The name suggests a registration-related bottom popup, which it is not. That makes the delivery-fee and delivery-method flow harder to follow. I'll rename the field to mSelectPeisongfangshi so it matches its type and purpose.

Because the field is private, every reference to it sits inside this class. The declaration and showPop are the obvious ones. I still need to search the rest of the file for any other use, such as a dismiss or null-out in a lifecycle method, and update it too. The lazy-creation null check and the show call stay the same. No test needs to change beyond confirming the activity compiles and the picker still opens and reports selections.